The message row holder uses local names that say nothing, or say the wrong thing, about what they hold. The read-report request is named as if it were a delivery ("received") report, the avatar bitmap is the misspelled "bimap", and the exception is "e2" when there is no first one. Anyone reading how a message is marked read or how avatars are drawn has to stop and work these names out. I want the names to describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the chat UI.

In MessageHolder, when a message is marked read, a Runnable posted on holderHandler builds a ReadReport for the account JID and adds the message hash. It wraps the report in an XMChatRequest addressed from the account to the contact and sends it through the listener's client. The locals are called receivedReport and receivedIq, but the object is a ReadReport. Anyone who knows the protocol separates delivery from read reports, so that name suggests the wrong packet. I'll rename them to readReport and readReportIq. The constructor arguments and the sendPacket call stay the same.

Further down, message.refresh() sits in a try whose SQLException is named e2. That is probably left over from an earlier nested catch. Only one exception is in scope here, so plain e is enough. The log tag and message stay the same. In both avatar branches the bitmap from getAvatar is named bimap, which is a typo. In the incoming branch it comes from the contact's photo hash. In the outgoing branch it comes from the account's photo hash and is null-checked before the max size is capped to the default avatar's dimensions. I'll call it avatar in both places. The two uses are in separate branch scopes, so the same name doesn't clash. The outgoing branch already has a local called defaultAvatar. avatar is different from that, so nothing is shadowed.

I'm not doing anything more than renaming. I'm not pulling the repeated MChatApp.getInstance().getAccount().getJid() into a local, and I'm not restructuring the runnable. Those changes would mix behaviour-neutral renames with refactoring and make the change harder to check. Every rename is local to a block. I need to check that each old identifier is fully replaced inside its scope and that no new name collides with a field or outer variable. readReport, readReportIq and avatar should be fine. I'll also confirm that e isn't already bound by an enclosing catch.

The same cleanup runs through the sibling classes. ContactAdapter's public constants become ACTIVE_CHATS, ONLINE and OFFLINE, so MainTest, which reads them directly, needs updating. Parameters and locals in Device, AvatarView and DownloadableHolder also change. No new tests are needed. The existing tests should still pass unchanged except for the constant names. Sending the read report, the fallback after a failed refresh and avatar rendering should all behave as they did.